The attachment job invokers still hand-cast the attachment id and HTML body arguments even though those arguments can arrive with their real types. The redundant casts clutter every job and hide where type checking actually happens. Jobs should take these values as typed.

Right now CollectionWithKeysJob and PairedCollectionJob take rawAttachment and rawHtmlBody and cast them to AttachmentExtendedId and HtmlBody before building the continuation, and SingleItemJob does the same with rawAttachment alone. Once the parameters these invokers receive are declared as those types (probably through the TypedFunction invoker generics, which still needs a look), the casts do nothing and should go. I'm keeping the casts and conversions for the account and folder ids, which still go through Number, and the Collection cast. As the comments say, that cast only checks the Collection type and never its elements, so typing the other two parameters doesn't change it.

A null attachment id passed a cast before and still passes straight to the continuation, as SingleItemJob's comment notes, so null handling stays as it is. The only thing that moves is where a wrong type would fail. Other invokers of the same shape probably need the same cleanup. A test should check that correctly typed values, and a null attachment id, reach the continuation unchanged.